Ending a pull-to-refresh is copied inline in several list fragments: release the bounce, reset the header state, and sometimes re-sync the bounce offsets. The copies already differ in whether they post the work and whether they update offsets. Every list should finish a refresh the same way, so behaviour stays consistent and new screens don't drift.

In this fragment, ending a refresh happens in two places. When there are no children, it posts a Runnable to the RecyclerView that calls releaseBounce(2) on the BounceLinearLayoutManager, calls updateState(4, 0) on refreshItem, then calls updateBounceOffsets(). A comment explains that the post makes the release come after the pull callback that started it. In the else-if (flag) branch, the same three calls run synchronously. InterestedFragment and BulletinListFragment have their own variants. I'll move this into one method on the refresh header item, endRefresh(recyclerView), and call it from every site.

The open question is what endRefresh does about posting and offset updates. This fragment's updateBounceOffsets and the other fragments' adjustScrollRange or updateBounceBounds are fragment methods, so I need to check that endRefresh, or the layout manager's release, still recomputes the bounds. Otherwise the flag paths here may silently lose that step. The posted ordering also needs keeping, probably by having endRefresh always post. A test should pull to refresh against an empty result and against a non-empty one, then check that the header returns to state 4 and the bounce offsets are right afterwards.